The hamgr switches that decide whether an automatic transfer or transfer-back may run are read from hamgr.properties. Locating that file currently depends on the external framework's WebappManager singleton. The file should instead be found through the running web application's own context. That removes the dependency on the external framework, while the switches keep being read from the same WEB-INF/conf location.

Today `isOperationAllow` builds the file path by asking `WebappManager.getInstance().getUrlCurentWebapp("/WEB-INF/conf/hamgr.properties")`. It wraps the result in a `String.format` call that has no arguments, so a path containing a percent sign would be misread. That is the only reason this class needs `com.welrivex.extern.frm.WebappManager`. The servlet container can already resolve a webapp-relative path. So I'll have Spring hand the class a `ServletContext` through an `@Autowired` setter and call `getRealPath` on the same relative path. I'm dropping the stray `String.format` in the process. A setter keeps the existing no-argument construction working, where constructor injection would not.

The catch is that injection only happens if `PropertiesRead` is a Spring-managed bean. I still need to check how it is created and declared. If some caller does `new PropertiesRead()`, `servletContext` stays null and the lookup throws instead of returning false. `getRealPath` can also return null when the WAR is not expanded, so that case needs a look too. A test should supply a mock `ServletContext` that maps the path to a temporary file and check that the switches are read from it.